The publish-account screen's game-parameter query has the wrong response type. The `postQryGameParam` call's results are typed as the notice bean. Anything observing `postQryGameParamSuccess` gets notice objects, not the game parameter fields it needs. The result should be carried as a list of the game-parameter type that matches this endpoint. Then the publish flow can read game parameters directly, without misleading or lossy typing. Other screens have similar mismatched bean types, and they are being corrected alongside this one.

In `TreadPlay_PublishAccountViewModel`, the game-parameter request puts `id` into a map and calls `enhanceYouhui.postQryGameParam(map)`. The response lands in a `BaseBean<List<TreadPlay_NoticeBean>>`. On `code == 200` it posts `baseBean.result()` to `postQryGameParamSuccess`, which is also typed as a list of `TreadPlay_NoticeBean`. A notice bean has nothing to do with game parameters. The JSON is probably being deserialized into the wrong shape, so fields the publish flow needs are dropped or unreachable.

The fix is a type correction only. I import `TreadPlay_QryGameParamBean` in place of `TreadPlay_NoticeBean`. I change both the LiveData declaration and the local `baseBean` type to use it. The control flow, the `code == 200` check and the fail path all stay as they are. A wrapper or mapping layer would only hide the mismatch, and the other view models being fixed here (billing details, evaluation details, and so on) follow the same pattern of naming the endpoint-specific bean.

I still need to check a few things. The `postQryGameParam` declaration in `TreadPlay_Api` must return `BaseBean<List<TreadPlay_QryGameParamBean>>`, or this assignment won't compile. Every observer of `postQryGameParamSuccess` in the publish-account activity or fragment needs updating to the new element type. I also need to confirm that the new bean's fields match the server JSON. A test should feed a sample game-parameter response through the call. It should then assert that `postQryGameParamSuccess` emits a list of the new type with its fields populated, and that a non-200 code still reaches `postQryGameParamFail`.